The media grid adapters each hold their click listener in a field with an unclear numbered name: listener2 through listener6, and in some places context2 or context3. Nothing in the numbers means anything, and they make the adapters harder to read and to compare. I want these fields to have plain, consistent names across all the adapters, with no change in behaviour.

VideoCursorAdapter keeps its MediaClickListener in a field called listener5, and its constructor parameter has the same name. The field is read in onPhotoClick, onVideoClick and onItemLongPress, and each of those null-checks it before delegating. The sibling adapters follow the same pattern under their own numbered names: CursorMediaAdapter uses listener4, ListMediaAdapter listener3, MediaAdapter listener2 and MergedCursorAdapter listener6. MediaAdapter and MergedCursorAdapter also carry context2 and context3. The numbers only get in the way when reading the adapters next to each other, so I'll rename the field to clickListener everywhere and the context fields to context.

This is a pure rename. The null checks, the foldType argument (1, or 2 in MediaAdapter) and the lists passed to the listener all stay as they are. In VideoCursorAdapter I rename the constructor parameter as well and keep the this.clickListener assignment. Renaming the context fields in MediaAdapter is where shadowing can bite, because the constructor parameter is also called context. That assignment needs this.context or it would assign the parameter to itself. Since these are private fields, I don't expect callers to need changes, but the build should confirm it. No new test is needed. Existing click and long-press behaviour should still pass, and a compile plus a quick tap test on each adapter covers it.